The level-list adapter gets its font and colours through two project-local wrappers, FontLoader and ColorLoader, and not through the standard AndroidX support calls. The rest of the app is being moved onto plain AndroidX, Google Ads and Volley APIs. This adapter should follow so that it no longer depends on those wrappers. Behaviour must stay the same: Muli regular font on the "Excercise N" label, colorPrimary tint on unlocked rows, and lock_gray on locked rows and their text.

In getView the adapter inflates level_lyt and sets the label text to "Excercise " plus position+1. It loads R.font.muli_regular through FontLoader.getFont. It then compares unlockedLevel with the 0-based position: when unlockedLevel>=position it shows the unlock drawable tinted with colorPrimary. Otherwise it shows the lock drawable and tints both the icon and the label with lock_gray, using ColorLoader.getColor. The two loader classes are local helpers whose internals are not clear to me. The neighbouring activities and adapters are switching to AppCompatActivity, ResourcesCompat, ContextCompat and the named Google ads classes, so this file is the odd one out.

The plan is to call ResourcesCompat.getFont and ContextCompat.getColor directly, with the same context and resource ids. GrammarAdapter makes the same font swap, which keeps things consistent. I'm not adding a shared helper, because that would only recreate the wrapper I'm removing. I'll keep the unlockedLevel>=position comparison as it is, including the boundary row where the two are equal. ResourcesCompat.getFont can return null if the font fails to resolve, and setTypeface accepts that. The old loaders can probably be deleted once nothing else imports them, which I still need to check. A quick test should confirm three things: rows up to and including unlockedLevel show the unlock icon in colorPrimary, later rows show the lock icon with gray text, and labels read "Excercise 1" onward.